The runnable that moves the dolphin onto its next word builds its end-of-move listener from a class with the unclear name `DolphinAnimationManager$3`. That needs a proper, stable named listener, so the move still ends with the dolphin left in place and the caller told.

Today `ImageAnimationRunnable` creates its finish listener as `new DolphinAnimationManager$3(startView, listener)`. The name is unclear and looks tied to the numbering of anonymous classes inside `DolphinAnimationManager`. That makes it fragile: adding or reordering any anonymous class there could silently point it at something else. I would rather give the behaviour a real home. The choice is a static nested class `DolphinMoveEndListener` in `DolphinAnimationManager`, extending `AnimatorListenerAdapter`. It is static and package-visible so the runnable can build it without an outer instance.

It keeps the `ImageView` and the `AnimationCompletionListener`. Its `onAnimationEnd` only calls `onAnimationComplete()` when the listener is non-null, and it leaves the dolphin where the move left it. The call site just switches to the new type. Whether any old `$3` definition elsewhere still needs removing deserves a look. A test should pin down three things: ending the animation calls the completion listener once, a null listener does not throw, and the view is not moved back.